The spoken-answer detail screen test only checks that the WeChat share option appears after tapping "分享". It never checks what actually gets shared. We want the test to tap the WeChat option and verify the outgoing share: its subject, its text (which question it covers) and that its link opens a page naming the student and school. This stops share regressions from going unnoticed.

Right now the test taps "分享" and stops at asserting that the llShareWechat view is shown. That only proves the share sheet renders. It says nothing about whether tapping WeChat launches anything, or what the launched Intent carries. The share flow probably checks whether WeChat is installed before it fires. So I first register a fake PackageInfo for "com.tencent.mm" with the shadow package manager, which keeps the app from taking a "not installed" branch under Robolectric. Then I tap llShareWechat and grab the Intent through the existing startedIntent() helper.

For that Intent I assert that EXTRA_SUBJECT equals "快来听听我的英语朗读". I also assert that EXTRA_TEXT starts with "第1题\nWhere are they?". The URL appears to be the last line of EXTRA_TEXT, so I strip everything up to the final newline and treat the remainder as the link. To make sure the link is real and points at this recording, I open it with URL.openStream and read the whole body with a Scanner using the "\\A" delimiter and UTF-8. Then I check that the page contains "王芳 育才中学". I wrap the Scanner in try-with-resources so the stream gets closed. The test needs new imports for Intent, PackageInfo, URL and Scanner. It depends on network access to the share host, which is worth keeping in mind if it turns flaky.